Opening the course screen crashes on devices or test environments running with targetSdk 34 and up. The screen registers a runtime broadcast receiver for its video-change message without saying whether it is exported, so registration throws a SecurityException. The course screen should open normally on new and old Android versions alike.

CourseActivity builds a BroadcastReceiver with an IntentFilter for the "message_change_videl" action and hands both to registerReceiver. Once an app targets API 34, registering a receiver at runtime needs either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws SecurityException. That stops the activity during setup, which probably also breaks the Robolectric course tests that now open this screen.

The broadcast seems to come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The constant exists from TIRAMISU (the three-argument overload itself dates from API 26), so I gate on that level with Build.VERSION and keep the plain two-argument call for older versions. ContextCompat could do this without a branch, but the project uses the old support library, so the explicit check is simpler. The senders probably need a look to confirm they are in-process, and any other runtime registrations need the same treatment. A test should launch CourseActivity at SDK 34 without an exception and check that the receiver still reacts to the in-app broadcast.